The bill view models, starting with the bill receipt screen, expose their state through a hand-rolled read-only flow wrapper and import JSON, charset and id helpers from packages whose names say nothing about what they hold. That makes the code hard to read and ties the public fields to a private type. Callers should instead see the standard kotlinx coroutines, kotlinx serialization and Kotlin charset types, and the helper packages should have meaningful names. Behaviour must stay the same.

Right now BillReceiptViewModel reads the "data" argument from the SavedStateHandle. It decodes that argument with ArgumentDecoder using Charsets.UTF_8 and JsonConfig.json, then deserializes a ReceiptContent. If that succeeds, it wraps a mutable flow from b0_2.c(content) in a new ReadonlyStateFlow. The public receiptState field has that same wrapper type. Json, Charsets and the wrapper come from packages named Pq, tq and yq, and it is unclear what those names refer to. The wrapper only gives a read-only view of a state flow, and kotlinx.coroutines already provides one. I will declare receiptState as StateFlow and build it with FlowKt.asStateFlow. I will take Json from kotlinx.serialization.json and Charsets from kotlin.text, and point JsonConfig, IdSeed and the argument decoder (now called NavParamDecoder) at their renamed homes.

I am not adding a new wrapper or exposing the MutableStateFlow directly. asStateFlow keeps the field read-only, which is what the wrapper was for, and it avoids a project-specific type in the public API. The same swap has to happen in the telephone and water bill payment and receipt view models. There, ReadonlySharedFlow fields become SharedFlow built with asSharedFlow. Any code that declares or casts these fields as the old wrapper types still needs a look and an update. The null-argument and null-decode paths stay as they are. A test should check that receiptState.value equals the decoded ReceiptContent for a valid "data" argument, and that the exposed flow cannot be cast to MutableStateFlow.